The helper class `ResourceUtils` in `com.pelmebex.bidding` is misnamed. Callers use it for progress dialogs, status bar setup, soft keyboard requests, dp conversion, view visibility and feature checks. None of that is about resources. Callers should reach these helpers under the name `CommonUtils`, with no change in behaviour, so the code reads honestly.

In this activity the static helpers come from `ResourceUtils`. `onCreate` calls `ResourceUtils.setupStatusBar(this, true)`. When `startLiveAfterRequest` is true, a blocking loading dialog comes from `ResourceUtils.createProgressDialogById(this, R.string.loading)` and is cast to `ProgressDialog`. Other activities use the same class for dp conversion, `setViewGone`, `requestShowSoftKeyboard` and `isFeatureEnabled`. That spread is why the name misleads and why I want it called `CommonUtils`.

In this file the work is purely mechanical. I swap the import and the two call sites, and arguments, the cast and the `apply { show() }` stay exactly as they are. I am not splitting the helpers into themed classes. That would touch far more code for little gain, so a rename is the smallest honest fix. Every other caller needs the same swap: the publish, live-group, feedback, invitation, short-video summary and account-safety screens, plus whatever else imports the old name. I still need to check that `CommonUtils` exposes these methods with matching signatures. The cast to `ProgressDialog` depends on the return type staying the same. A clean build is the main check, and a quick look that the status bar and loading dialog behave as before.